On the signup and login screens, the email, first name, last name and company fields do not get the keyboard they should. Email fields should show an email keyboard, and name and company fields should capitalize each word. Right now these input hints seem to be ignored, which makes typing awkward.

Each screen calls setTextInputType on its bottom component view. In EmailFragment it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The name and company screens pass only InputType.TYPE_TEXT_FLAG_CAP_WORDS. These values are a variation and a flag, not a class. Android reads variations and flags only relative to a class, so without TYPE_CLASS_TEXT the IME probably does not treat the field as a text field. As a result the email layout and the word capitalization likely never take effect.

The fix is to OR TYPE_CLASS_TEXT into each value at the call sites. I could instead have setTextInputType add the class itself. But that would hide what callers pass and could clash with a caller that wants a non-text class, so I keep the calls explicit. The same change is needed in EmailLoginFragment, FirstNameFragment, LastNameFragment and CompanyFragment. I still need to check how setTextInputType applies the value to the underlying EditText. A test should check that each field's inputType has the text class bit plus the expected variation or flag.